Placing an order on the test stand-in is duplicated across the test suites. The orders tests have their own cart-line-then-Finalize helper, and the viewers test keeps a second, hand-written copy that does the same thing with a hardcoded request body. Tests outside the orders part should be able to place an order on the stand-in the same way the orders tests do, with one shared way of doing it, so the copies cannot drift apart.

Today OrdersTestBase owns addToCart and placeOrder(userId, productId). addToCart adds a cart row to the DEMOCOMPANY store, and placeOrder then posts a form-encoded body to the stand-in's Finalize endpoint and returns the reply. ViewersTest extends HomeTestBase, not OrdersTestBase, so it cannot reach that helper. It carries a package-private no-argument placeOrder that builds the same cart line for user 101 and product 501 and posts the same fields as a literal string. The cause of the duplication is where the helper lives. I move addToCart and the order placement up into AppTestBase as protected methods, because both test bases probably sit under it. I rename the placer to placeCartOrder so the name says it goes through the cart and so it doesn't clash with any other placeOrder a subclass may still define. The other option, making ViewersTest extend OrdersTestBase, would drag in orders-only setup, so I don't take it.

In AppTestBase the cart row goes through backend.store().company("DEMOCOMPANY") directly, since the company() shortcut belongs to OrdersTestBase. I write the java.util and java.net types fully qualified there, and the imports that OrdersTestBase and ViewersTest no longer need go away. Every caller in OrderListTest and OrderDetailTest switches to placeCartOrder(ASHA_ID, ...). ViewersTest calls placeCartOrder("101", "501"), which should be the same order it placed before. The existing assertions, such as the one checking that ORD-1001 shows up first, should pass unchanged. That shows the shared helper still produces identical stored orders.